A required checkbox on the inspection screen always fails the input check, even when it is ticked, so the worker can never get past a screen that has one. A required box should fail only while it is unticked. The rules test should cover this.

The input validation in SQLCom walks the screen's views. For the CustomCheckBox branch, if the box is visible and getCustomHissu() returns "1", it requests focus and sets bln_kekka to false. Unlike the other branches, it never reads the box's value, so a ticked required box is treated exactly like an unticked one. The fix is to add a check of !isChecked to that condition. That way an unticked required box still takes focus and fails, while a ticked one passes. Hidden boxes are still skipped by the visibility check. I'm not changing how the required flag is read, because the other branches rely on the same "1" convention.

In AppRulesTest, the existing check scenario already reaches a passing state once radioButtonOK is checked. I'll extend it from there. It builds a CustomCheckBox through a Robolectric attribute set with custom_hissu_CustomCheckBox set to "1", gives it a generated id, and adds it to the screen. The test should then assert that check() fails while the box is unticked and passes once it is ticked. That pins down both sides of the new condition.